The finish screen's animation code refers to the tween library through short, meaningless names such as `d_2` for the tween class and `g_2.b` for the easing. You can't tell which calls start from a value and which move to one, or which easing curve is used. The same names appear across many game screens. I want this screen, and the screens that share the pattern, to use the library's readable class and easing names. The animations must behave exactly as they do now: same targets, durations, tween types and easing.

Right now the finish world imports `aurelienribon.tweenengine.d_2` and `aurelienribon.tweenengine.o.g_2` and builds every animation through them. When the side buttons appear, a sequence built with `d_2.d0()` tweens `btn_left` and `btn_right` on type 204 over 0.5f, starting from `getSceneHeight() + 100`. When the board scrolls, a sequence moves the background-and-buttons `EntitySet` on type 206 and the camera on type 2 to `targetBoardY`, and shifts the hint board by the camera's delta, all with easing `g_2.b`. A later runnable tweens an entity on type 400 to 0.6f over 0.5f. The names are unclear, so a reader has to guess that `a` means "from", `c` means "to", `e` sets the target and `g_2.b` is a linear in-out curve.

The fix is to name things properly. I'll import `Tween` and `aurelienribon.tweenengine.equations.Linear`, and replace `g_2.b` with `Linear.INOUT`, the same mapping used in the other screens being changed alongside this one. Where it reads better I'll use `Tween.from`, `Tween.to`, `.target` and `.ease`. I'm not renaming every call: `Tween.d0()`, `.d(...)`, `.b(getTweenManager())`, the camera's `Tween.c(...).e(...)` and some `.a(...)` ease calls keep their short forms. The other screens mix the two forms in the same way, for example `Tween.c` next to `Tween.to`, so both spellings probably resolve on `Tween` and its builders. I still need to check that `from`, `to`, `target` and `ease` really exist there and do exactly what `a`, `c`, `e` and `a(easing)` do. Otherwise the file won't compile or will behave differently.

The main risk is changing behaviour by mapping a name wrongly. Turning a "from" into a "to" would make the buttons fly away instead of arriving. A wrong easing constant would change the scroll's feel. The tween type numbers (204, 206, 2, 400), durations and target expressions must stay untouched. So must the hint board's offset, `hintBoardEntity.getY() - (getCamera().position.y - targetBoardY)`.

A test should pin down the end states. The buttons should end at their laid-out Y after starting at `getSceneHeight() + 100`. The background, buttons and camera should all reach `targetBoardY` together over `duration`, with the hint board shifted by the camera delta. The runnable's entity should reach 0.6f on type 400 after 0.5f.